HiltBaseFragment5 does not line up with Hilt's real API. It implements a holder interface that Hilt does not recognise. It exposes its manager through a getter that no Hilt contract defines. Its view-model factory override also names a return type that is unclear, where ViewModelProvider.Factory is expected. The fragment should build cleanly against the real Hilt and AndroidX types, so Hilt can find and use its component manager.

Right now HiltBaseFragment5 implements ComponentManagerHolder and overrides getComponentManager(), which returns a lazily built FragmentComponentManager. The laziness uses a volatile field and double-checked locking. generatedComponent() goes through that getter. getDefaultViewModelProviderFactory() declares androidx.lifecycle.G.c_2 as its return type. That name is unclear, and it is not the type Fragment declares. Hilt's internal contract is GeneratedComponentManagerHolder, whose method is componentManager(), so an @Override of getComponentManager() against it cannot compile. The fix is to implement GeneratedComponentManagerHolder, rename the accessor to componentManager(), point generatedComponent() at it, and declare the factory as ViewModelProvider.Factory. I am keeping the locking and the ViewModelFactories.wrap delegation as they are.

I rename the method rather than add a bridging alias, because the interface dictates the name and an extra getter would only be dead surface. The other Hilt fragment bases need the same treatment, so they stay consistent. Any callers of getComponentManager() elsewhere in the project probably need updating; I still need to search for them. A test should check that generatedComponent() returns the same component on repeated calls, and that the default factory is a ViewModelProvider.Factory.